In the trick history view, both the column headers and the per-trick rows keep the computed absolute seat index in a local named `abs`. That name reads like the absolute-value function and says nothing about seats, which makes the seat-mapping logic harder to follow. Rename it to something self-describing so the two loops read clearly. The behaviour must not change at all.

In both `ColumnHeaders` and `TrickRow`, each column index `col` maps to an absolute seat as `(localSeat + col) % 4`, and the result is stored in a local called `abs`. `ColumnHeaders` passes it to `seatLabelShortL` to produce the header text. `TrickRow` uses it to find the played card with `trick.firstOrNull { it.playerIndex == abs }` and to decide `isWinner` by comparing it against `winner`.

The name `abs` shadows the idea of Kotlin's `abs` function, and it doesn't say "seat". That matters here because the comments insist the two mappings stay identical, so a reader should see at a glance that both loops compute the same thing. I'm renaming it to `absSeat` in both places and touching no logic. I'm not pulling the formula into a shared helper: that would be a structural change beyond a naming cleanup, even though it would enforce the "same mapping" rule. Every use of the local must be updated consistently: the label call, the `firstOrNull` predicate and the winner comparison. Behaviour is unchanged, so existing rendering or tests should pass as they are. If there is a test, it would pin down that column 0 is the local seat and that localSeat 2 with col 3 maps to seat 1.